Several screens turn lists into other lists using stream calls with unclear one-letter names, such as the tag ids sent when a case is saved. Nobody can tell what each step does. The calls should read clearly while sending exactly the same data.

When a case is saved, the code builds the "tags" parameter only if selectedTags is non-null and non-empty. It runs the tags through p.a(...).i(tag -> tag.getId()).G(). From the lambda, I read this as mapping each tag to its id and collecting the ids into a list. The comment says the ids go out one per tag, in selection order. The names p, i and G explain none of that, and the import b.a.a.p is equally unclear. The same pattern appears in the customer-overdue screens and the bank customer manager screen. There, d, f and a stand in for filter, none-match and for-each.

I'll switch to the com.annimon.stream API, using Stream.of(...).map(...).toList(). It has named operations that match what each call already does. I'm keeping a stream instead of writing loops so each call site stays a one-line expression that is easy to compare with the old code. The guard and the "industryId" and "id" handling stay as they are. Order has to be kept, since the server receives ids in selection order. The build probably needs the annimon dependency declared, which still needs a look. A test should check that saving with selected tags sends their ids in the same order. It should also check that no "tags" parameter is sent when no tags are selected.